The privacy consent dialog setup builds its dialog twice and keeps a second copy of the reference only so the click handlers compile. This makes the code harder to read. I want one dialog built and shown, with both buttons still dismissing it before the agree or disagree callback runs.

The method calls `B_dialog.create()` and assigns the result to `dialog`. It then overwrites that with `B_dialog.show()`. On an `AlertDialog.Builder`, `show()` creates a new dialog itself, so the first instance is never used. Because `dialog` is reassigned, it is not effectively final. That is the only reason `finalDialog` exists: the Ok and but_return lambdas need a reference they can capture. The fix is to declare `dialog` once from `show()` and capture it directly in both lambdas. The code is written so the decor view is read only after `show()`, and clearing the background with `setBackground(null)` still happens after that call, so that ordering is unchanged.

Behaviour should stay the same. Each handler still dismisses the dialog and then calls `callback.onAgree()` or `callback.onDisagree()`. The dialog stays non-cancelable. A test should show the dialog, check that the window background is cleared, and tap each button. It should confirm that the visible dialog is the one closed and that the right callback fires after dismissal.